Course mark labels in the discussion list break when a mark's color value has leading zeros, such as 0x009688. The hex string then comes out too short for Color.parseColor. Such colors should render as intended instead of failing, consistently wherever marks are shown.

Right now the first two mark labels build their background by putting "#" in front of Integer.toHexString(getColor()). toHexString drops leading zeros, so 0x009688 becomes "#9688". parseColor only accepts 6 or 8 hex digits, so it rejects that string, probably with an exception that takes down the view. Opaque ARGB values like 0xFF3366CC work only because their top byte is non-zero and gives the full eight digits. I want String.format("#%06x", ...) so an RGB-only value always gets at least six digits, while an eight-digit ARGB value passes through unchanged. I prefer that to hand-padding or switching to Color.rgb, because it keeps the existing parseColor call.

The same pattern exists in CourseStudyActivity and CourseIntroduceListFragment, and they need the same fix. The comment that describes the format should mention the six-digit minimum. A value whose alpha byte has a single significant hex digit would still come out as seven digits, and that case still needs a look. A test should pin down that 0x009688 gives "#009688" and that 0xFF3366CC still gives "#ff3366cc".